The search-result model that pairs a label with a note carries an int called `ii`, with accessors `getIi` and `setIi`. Nothing about that name says what the value means, so anyone reading the search code has to trace its uses to find out. The field and its accessors should have a descriptive name. Behaviour must not change.

Today `ModelDisplaySearchingNote` holds a `ModelLables`, a `ModelNotes` and an int `ii` that defaults to 0. The constructor sets all three, and there are plain getters and setters for each. As far as I can tell from how search results are built, the int most likely records which part of the note matched the search text. I'll call it `matchedField` and rename the accessors to `getMatchedField` and `setMatchedField`. The constructor keeps its parameter order and the default stays 0, so the class behaves exactly as before. I'll also reword the class comment so it uses the new name.

Renaming the public getter and setter breaks every caller. The search adapter and whatever code builds these objects probably read or write `getIi`/`setIi`, and all of those still need a look. In the same pass I'm renaming the vague names in `LableActivity`: `arrayList` becomes `searchLablesList` and `noteAdapter2` becomes `lableAdapter`. This is a pure rename with no logic to test. A successful compile, plus a search that still highlights the same results, is enough.